Switching categories in the find screen can show the wrong games. Collecting a category's game list never finishes, so each new selection starts another collection while the earlier ones keep running. All of them feed the same game grid, so results from older categories can overwrite the current one. Only the selected category's list should load and display, with work for any earlier selection stopped.

Today `initData` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects the first category's paging flow. Each click on a `findGL` child sets `selectedIndex` and then collects `viewModel.getAppPagingFlow(tag)` with `collectLatest`, calling `submitData` on `mClassificationGameAdapter`. The comment already notes that this collection suspends while the flow stays open, so nothing ever ends it. A second category adds another collector on the same adapter, and the older flows can still push `PagingData` into it. `collectLatest` only drops stale values within one flow, not across separate collections.

I'll keep a single `pagingJob` reference. `initData` stores the job it launches. In the click path, after setting `selectedIndex`, I cancel the previous job and store the current coroutine's own job, using `coroutineContext.job` from inside the block. That leaves the launch site in the click handler, which is probably elsewhere, unchanged. The cancel runs before the new job is stored, so the new coroutine never cancels itself. Repeat clicks on the selected entry still do nothing, and the first click also cancels the initial collection. SearchActivity has the same problem with repeated searches and gets matching handling. A test should switch categories quickly and check that the adapter ends up with only the last category's data and that the earlier collections are cancelled.